Trace tools that push per-trace header values into the shot and receiver tables each speak a slightly different dialect. This weighting tool still uses its own method names for its title, short name and units, its own shot and receiver entry points, and the older column-setup and header-store calls. The host cannot drive it the same way as the other trace tools, and its edits do not reach the shared change log. It should follow the same contract as its siblings: the same names, the same base behaviour and edits logged the same way. The weighting arithmetic must not change.

Right now `TraceWeightingTool` extends `BaseTraceUpdater`. It overrides `getTitle`, `getShortName` and `getUnits`, which return entries 0, 6 and 7 of `stringTable`. It also overrides `applyShotWeighting` and `applyReceiverWeighting`. Both entry points bail out when the ensemble has no traces. They make sure the weight column exists in both tables through `initShotColumn` and `initReceiverColumn`. They read a percentage from `percentField`, clamped with a default of 50 and bounds of 5 and 100, and scale it by 0.01. For each trace whose row is found, they write `baseWeight + offset * tolerance` into the table. Each edit is reported through `headerStore().setValue`.

The sibling tools (`ShotTimeAdjuster`, `TraceValueUpdater`, `ShotStatisticsAction`) are all moving onto `AbstractTraceTask`. That base has a single set of names: `getTableName`, `getColumnName`, `getUnitName`, `recordShotValues` and `recordReceiverValues`. The widget is `factorWidget`, and edits go through `changeLog().logValue`. Once the base moves, this class no longer compiles against it, and its `@Override` annotations would fail. I rename rather than add adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, which is exactly what the siblings are dropping.

The mapping needs care because the old names do not line up one-to-one by meaning. `getTitle` returned entry 0, and two of the siblings return their table name from that slot: `TraceValueUpdater` uses `labels[0]` for `getTableName`. So `getTitle` becomes `getTableName`. Entry 6 becomes `getColumnName` and entry 7 becomes `getUnitName`, which matches the same layout. The string indices stay exactly as they are. Only the method names change.

Inside the two record methods I swap `initShotColumn` and `initReceiverColumn` for `ensureShotColumn` and `ensureReceiverColumn`, in both the constructor and each method. The local flow value is now read from `ExceptionMonitor.a` instead of `LibraryFlags.flowFlag`, as `ShotTimeAdjuster` does with its own flag local. What that local is for is unclear to me, so I carry it across unchanged rather than drop it. Everything else stays as it is. That covers the dictionary lookups for offset and weight, the `shotIndexMap` and `receiverIndexMap` lookups, the column index by name, the empty-ensemble early return, the `extractDouble` default and bounds, and the sum written back. The shot path reads weight from `stringTable[5]` and the receiver path from `stringTable[3]`. That asymmetry is intentional and must survive, including in the first argument passed to `logValue`.

Beyond this file, other code still needs checking. Whatever holds these tools should call the new entry points. `AppContext` should provide the `ensure…` methods. Nothing else should still reference `percentField` or `headerStore()` on this class. The header comment naming `BaseTraceUpdater` as a referenced class is now stale, and it probably deserves a look.

A test should run the tool on a small ensemble with known offsets, base weights and a factor value. For both shot and receiver, it should assert that each matched row holds base plus offset times the clamped fraction. It should also assert that the change log records the same value under the right table key, the weight column and the trace's `StackTraceID`. It should check that an empty ensemble leaves the tables and log untouched. Factor values below 5 and above 100 should pin the clamp. Finally, the table, column and unit getters should keep returning entries 0, 6 and 7.